CalculatorEvent and our other analytics enums build their entries list by calling an unclearly named helper (fx.z) from the ads SDK's internal package. Enum support shouldn't depend on ad-library internals, and the entries type differs between enums. I want one standard entries mechanism, with declaration order and the build-once behaviour kept.

Today CalculatorEvent fills a static ENTRIES field once at class load by passing values() to fx.z, which comes from com.google.android.gms.internal.ads. The field is typed as app.enumentries.EnumEntries. Some sibling enums, such as SolutionParam, already use kotlin.enums.EnumEntries but still call fx.z. So the type is inconsistent, and every enum depends on an internal ads class whose purpose is unclear. I'll build the field with the Kotlin standard library's EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. That gives a documented, stable source for the list instead of a separate local wrapper type.

The same edit has to reach every enum that calls fx.z, including ZoomLevel, ImageSource, the scan, review and paywall enums, ToolType and EventParam. ScanParam also moves its AnalyticsParam import to app.models. Any getEntries accessor and its callers probably take their type from the field, so I still need to check them for uses of the old app.enumentries type. A test should check three things: the entries match values() in declaration order, the size matches, and repeated calls to getEntries return the same instance.